The layers list no longer fits the editor's canvas. The canvas now holds its texts and shapes as canvas items, keyed by id and parented to the canvas, but each row in the layers list still looks its item up and reports taps the old way. Each row should find its text or shape on the current canvas. Tapping a row's preview should select that item. The lock and hide buttons should still work. A row should also redraw its preview and icons whenever its item changes elsewhere, such as on the canvas or through undo, so the list never shows stale state.

Right now the row view, LetterHeadLayerObject, gets the canvas from LetterHeadMainActivity.displayInfo.layersPanel. It fetches its item with getShapeLayer or getTextLayer and keeps shapes as an ExportConstants whose listener interface it implements. It loads drawables through a helper with an unclear name, g0.a_2.c_2.b. A tap on the preview goes through the item's callback field, passing its position, to onTextTapped or onShapeTapped. The preview text is read from textLayer.content.text. The row refreshes itself only after its own taps on lock or hide. Nothing tells it when the item changes by any other route.

The canvas is now LayersPanel, and it keeps TextItem and ShapeItem, both canvas items, in maps keyed by itemId. Each item carries a reference name, locked, hidden and highlighted flags, and a layersListener that expects onLayerChanged. The activity exposes the canvas and the scroll view through canvasBounds, so every place here that reached for displayInfo has to move there: the constructor lookup, the drag in ACTION_MOVE, the drop, the delete, and the scroll limits. The lookups become findShape and findText by layer name. Selection becomes selectText or selectShape, called with the item's itemId. The preview reads textLayer.text directly.

For the tap I take the canvas from the item's getParent() and do not keep a separate callback reference. The parent is already the canvas, so there is no second pointer that can drift out of sync. If the item has been detached, getParent() is null and the tap is simply ignored. I keep the rule that the tap is forwarded only when the item is not already highlighted. For drawables I switch to ContextCompat.getDrawable, the standard androidx call, so the icon code reads plainly.

The main gap is the refresh. I am adding onLayerChanged. It sets textDirty so the TextView preview is rebuilt on the next draw, reloads lockIcon and hideIcon from isLocked() and isHidden(), positions both again, and calls invalidate. The icons have to be positioned again because a freshly loaded Drawable has no bounds. One edge case needs a look: onLayerChanged can fire before the row has been laid out, when lockRect and hideRect may still be null. I need to confirm that positionIcon tolerates that, or that the rects are set up early enough. The constructor also calls setLayersListener on shapeLayer and textLayer without checking for null. If findShape or findText cannot find the name, that still throws, so I should check what LayersPanel returns for an unknown name.

I am making shapeLayer, textLayer, layerName, selectionMode and showCheck public. The holder or other list code probably needs to read them, for example to match rows to items or to drive selection mode. Elsewhere, LayersPanel needs findShape, findText, selectText, selectShape and deleteLayer with the signatures used here. TextItem's and ShapeItem's layer listener interfaces should declare onLayerChanged, probably by extending CanvasItem.LayerListener. The items must call it whenever their text, lock or hidden state changes. LetterHeadLayersHolder already rebuilds its rows from the canvas's children when layers change, so new or removed items should be covered there.

A test should pin down four things. Toggling lock or hidden on the item itself, not through the row, swaps the row's icon. Editing a text item's content changes the row's preview text. A tap on the preview of an unhighlighted item selects it on the canvas by itemId, while a tap on an already highlighted one does nothing. The delete button still removes the layer by name and type.